On the login platform view, tapping the QQ or Weibo login button more than once can fail because the view gets registered with EventBus repeatedly. The Weibo path also registers the wrong object. The view also stays subscribed after it leaves the screen. Login results should reach the view reliably, and nothing should be left registered once the view is gone.

In onClick, the QQ branch calls EventBus.getDefault().register(this) every time the button is tapped. The Weibo branch calls register(context), so it subscribes the surrounding context rather than this view, and its subscriber methods never receive the event. EventBus rejects registering the same subscriber twice, so a second tap on QQ, or QQ after Weibo once both register this, probably throws. Nothing ever unregisters the view, so a detached view stays alive through the bus and can still react to later events.

I'll make both branches unregister this before registering this. Unregistering a subscriber that isn't registered only logs a warning in EventBus, so it is cheaper than a guard with isRegistered. I'll also override onDetachedFromWindow to unregister before calling super. Any code that relied on the context being subscribed still needs a look. A test should tap each login button twice, and alternate between them, without a crash. It should confirm the view gets the event, and that it is no longer registered after being detached.